The round-trip test `writesWhatItRead` mutates and checks a value on the first task's delegation. It never shows that a top-level attribute of the definition survives marshalling and re-reading. Its final assertions also skip the people-and-delegation checks. The test should cover a definition-level attribute and run the full set of read checks after the round trip.

Right now `writesWhatItRead` sets the first task's potential delegatees to NOBODY, marshals the definition to XML and reads it back. It then asserts that the value came back, along with the "Claims" element from `getAny()`, and reruns `readsDefinition`, `readsDeadlinesAndEscalations` and `readsPresentationAndRenderings`. Because the test overwrites the delegation, it probably cannot call `readsPeopleAndDelegation` afterwards, since that check likely expects the original delegation value from the source document. So that area goes unverified after the round trip.

I'll change something on the definition itself instead: set the query language to "urn:xpath" and assert it comes back unchanged. That tests a root-level attribute and leaves the task data untouched. With the task data intact, I can add `readsPeopleAndDelegation` to the final checks. I should confirm that none of the `reads*` helpers asserts on the query language, because the new value would break such a check. I also need to make sure the `TPotentialDelegatees` import is still used elsewhere in the file, and drop it if not.